In the prediction report list, each school's type tags are rendered with the subject-type tag adapter. School type tags should look and behave like the school type tags on the recommendation and AI school lists, so the same tag appears consistently everywhere a school is shown.

PredictionReportAdapter checks that entity.getSchool().getSchoolType() is not empty. It then builds a horizontal LinearLayoutManager on the stype RecyclerView and attaches a SubjectTypeAdapter to it. That adapter is meant for subject types, not school types. So the school tags here probably get a different item layout from the other school lists. I am moving school tags onto one shared SchoolTypeTagAdapter, which SchoolRecommendAdapter now uses instead of TagAdapter and the new SchoolListAdapter uses as well. The prediction report should use it too, rather than keep its own subject-oriented adapter.

The change here is only the constructor. The variable stays typed as BaseQuickAdapter<String, BaseViewHolder>, so the code after it should still compile as long as SchoolTypeTagAdapter takes String items. I still need to confirm how the type string is split and fed to setNewData further down. A test should check that a type string like "a,b" gives two tags, and that an empty type leaves the list without an adapter.